On the supermarket pay screen, tapping pay does not actually take a payment. It just tells the server to set the order's state to paid. The app then shows "支付成功" and closes the screen. Payment should go through the server's real pay flow, and the server should decide when the order is paid. When payment fails, the user should see why instead of a false success.

Right now `pay` in SupermarketPayViewModel builds a `ShopOrderFormUpdateApi` with the order id and `setOrderFormStates("1")`. That hits `shopOrderForm/update` and simply overwrites the state. So the client decides the order is paid, and no payment step happens on the server side. On success it toasts "支付成功" and finishes the activity. The listener doesn't override `onError`, so a failure gives no message of its own here. I'd want to check what the base listener does by default.

I'll add a dedicated form-encoded POST to `shopOrderForm/pay` in HttpService that takes only `orderFormId`, plus a small pay API class modelled on the existing update API. Keeping the generic update call and passing a different state would still leave the state decision on the client, so I'm not doing that. The view model swaps to the new API, drops the state argument, and adds `onError` to toast `e.getMessage()`, which might be null, so that's worth a check. Other places still calling update with state "1" probably need a look. A test should pin down that pay sends only the order id to the pay endpoint. It should also show that an error toasts and leaves the screen open.